The ringtone listener used by fragments still calls the fragment's own wrapper helpers for its context and strings. The fragment base classes now use the standard Fragment lifecycle and accessors. The listener should use the standard accessors too, so it stays consistent and works the same.

When a media scan completes, onScanCompleted sets the default ringtone to the scanned uri using fragment.getHostContext(). It then shows a toast built from fragment.getStringRes for set_ringtone_success and songs, followed by the song title. Elsewhere the fragments are moving to the framework names: getContext() in place of x(), getString(...) in place of the short string helper, and onResume, onDestroyView and onDetach with proper super calls. This listener should call getContext() and getString(...) directly, so it does not depend on the custom helpers. Those helpers may go away or stop matching the rest of the class. The message text and its order stay exactly as they are.

getContext() returns null once the fragment is detached, and the scan callback can arrive late. How getHostContext behaved in that case still needs a look before the swap. The comment's note about a null uri on a failed scan still applies. I also need to check whether anything else calls the old helpers. A test should pin down that a completed scan sets TYPE_RINGTONE to the given uri through the fragment's context. It should also check that the toast text reads success, a newline, the songs label, ": " and the title.